ScanUtils no longer builds against the project as it stands. It imports image processing, line-sorting, OCR word and session classes under names the project does not use, and it calls the export fragment through a method name that fragment does not use. It also relies on helpers with unclear names for decoding page images, deciding rotation and writing words.json, and words.json cannot currently be read back. Java callers cannot call its functions as plain static methods. ScanUtils should compile and be callable statically from Java. Saved OCR words should be written and read back in one clear format.

Right now ScanUtils pulls in processing.ImageProcessing, processing.LineComparator, processing.OcrWord and session.SessionState. It reads `state.scans` and `state.scanList()` and posts export progress through `fragment.postToUi`. Three jobs go through members of a class `v.g` whose names are unclear: `k` decodes a bitmap at a requested size, `O` decides whether to rotate, and `T` turns the OCR words into the text of words.json. Because ScanUtils is a Kotlin object without `@JvmStatic`, Java code has to go through `ScanUtils.INSTANCE` for every call.

The project's current types are imaging.ImageProcessor, app.data.repo.SortComparator, app.ocr2.RecognizedWord and pages.PageListViewModel, which exposes `pages` and `currentPages()`. The fragment's method is `runOnMainThread`. I could rename every use in the body, but import aliases are a smaller change: `ImageProcessor as ImageProcessing`, `RecognizedWord as OcrWord`, `PageListViewModel as SessionState`. The body keeps its wording and only the few member names that really differ get touched. The line sort moves from `LineComparator(6)` to `SortComparator(1)`. I still need to check that mode 1 gives the same top-to-bottom line order the text export expects.

I'd rather not keep the `v.g` calls, because their names say nothing. Decoding goes to `ImageUtils.decodeSampledBitmap` and keeps the at-least-1×1 request. The other two become readable functions inside ScanUtils. `shouldRotate` normalises the rotation with `(r % 360 + 360) % 360`, so -90 counts as 270 and 360 counts as no rotation. It returns false only when the rotation is zero, or when the bitmap came from the file of a "baked" record, since that file is already upright. A bitmap held in memory, or the file of a "metadata" record, still needs rotating.

For words.json I write a JSON array of objects with text, left, top, right and bottom in page-image pixels, plus confidence. Anything in the list that is not an OcrWord is skipped. I also add a `@JvmStatic` reader for that format so other code can load saved words. It builds RecognizedWord from text, a RectF and a confidence, and it falls back to 0 or "" for missing fields. On any failure it logs and returns the words read so far rather than throwing, and a null path gives an empty list. RecognizedWord names its members `getBoundingBox`, `scaleBy` and `clampToNonNegative`. Private extension functions `bounds()`, `scaled()` and `clampedTo()` map the names this file already uses onto those. The persist path still sets ocrPath only after the write succeeds, so a failed words.json leaves the plain-text record in place.

The public entry points that Java calls get `@JvmStatic`: the two PDF builders, both JPEG exports, loadScanBitmap, persistScan, binarizeMat and updateSessionAfterOcr. In updateSessionAfterOcr the LiveData becomes `state.pages`, and the copy to modify comes from `currentPages()`. The existing index bounds check still matters, because that list can differ in length from the one read earlier. ExportFragment also asks whether to announce each new page to observers, so I give it a function that always answers true; the announcement costs nothing when nobody listens. The Java callers still need a look, so they can drop `INSTANCE`.

Tests should pin down several things. `shouldRotate` returns false for 0 and 360, true for -90 in memory, false for a baked record loaded from file, and true for a metadata record loaded from file. Words survive the trip from writing to reading with their text, box and confidence intact. Non-word entries are skipped. Reading a missing or malformed file gives an empty list. Finally, updateSessionAfterOcr should replace only the matching page in the `pages` list.